The tutor's home has no Batches tab. Tutors can't see their classroom batches, search or sort them, open one, or start adding a new one from home. The tab should list the tutor's batches from the backend. Tapping rows should be tracked like the app's other events, and the help-video button should be placeable on the home list.

AppConstants already logs analytics events such as clicks to the Android log under the "Analytics" tag. AppConstants also keeps login modes as an enum with a value. The batch list screen needs two more things from this file. One is a tracked-event call it can make when a batch is opened or acted on. The other is a way to say where a help video's button sits on a home list. HelpVideoData is gaining a type string and button text, so the type needs named values to compare against.

I'll add a static trackEvent that logs "event: " plus the name, matching the existing style, since there is no analytics SDK to call. I'll also add a HelpVideoType enum with HOME_BOTTOM and HOME_CENTER. Each value carries its string, and getValue returns it for matching against the backend's type. This mirrors LoginMode's shape and avoids scattering raw strings. A test should check that the batch list renders and opens. The logging itself needs no assertion.